The group-buying main screen no longer builds against the current project APIs. The local key-value cache, the order screen's "open on a given tab" entry point and the adapter's phone-call listener are now reached differently. The screen should compile again and behave exactly as before: open orders on tab 1 when asked, and show the call dialog.

Right now TGMainActivity imports the cache as config.SPConfig. When the extras contain "toDaiYanshou", it calls TGOrderActivity.openOrder(1). It hooks the phone callback by assigning adapter!!.callPhoneListener directly. The same cache migration and the move to TGOrderActivity.startWithTab are going through the sibling screens. That points to the cache now living in LocalCache and startWithTab being the order screen's entry point. I still need to check whether openOrder is gone. For the cache I import cache.LocalCache under the alias SPConfig, so every existing SPConfig reference in the body stays untouched. That matches the other Kotlin screens. The config-package typealias would also work, but the explicit import keeps the real source visible.

The listener assignment becomes a call to setCallPhoneListener with the same anonymous CallPhoneListener object. TuangouMainAdapter probably exposes only a Java-style setter, not a Kotlin property, which I should confirm. The callback still ignores its phone argument and calls showCallDialog. Extras handling keeps its null-safe let, and only the key's presence matters. A test should pin down three things. With "toDaiYanshou" present, the order screen opens on tab 1, and without it nothing opens. SPConfig reads hit the same stored values as before. Tapping call shows the dialog.